The generated factories, SaveAgendaSessionUseCaseFactory among them, implement a local Supplier interface and import SchedulersFacade from a package that no longer matches the project. They should be real Dagger factories so the component graph can use them, and they should use the current schedulers package.

Right now SaveAgendaSessionUseCaseFactory implements pelravan.model.Supplier<SaveAgendaSessionUseCase> and pulls SchedulersFacade from scheduling. It holds Provider<MeetingRepository> and Provider<SchedulersFacade>. Dagger's generated component probably expects dagger.internal.Factory, which extends Provider. A home-grown Supplier type doesn't fit that contract, and the stale scheduling package doesn't agree with the schedulers.SchedulersFacade the other factories are moving to. The cleanest fix is to implement Factory directly rather than add an adapter around Supplier. Factory is what Dagger generates, and the constructor fields can stay untouched.

The same rename is happening in sibling factories in ah, aj and bralavo.usecase. Several of those also need explicit imports for their use case types from session.attendance or inbox, and one from app.di. I still need to check whether anything else depends on Supplier before it can go. A compile of the Dagger graph is the main test. A small unit test should confirm that get() returns a fresh SaveAgendaSessionUseCase built from the two providers.